The map tab on the home screen has a column of buttons on its right edge: search, data source and AR. It has no way to jump to the user's own position and no way to reach the place-mark filter. Add a "my location" button. It should take the device's last known fix, make it the current position, centre the camera there at street-level zoom and load the towers for that area. Also add a filter button that opens the place-mark filter screen. Both are basic map controls that users expect, and the route test for the map tab should cover them.

The map tab's right-hand column has three IconButtons today: search, data-source options and AR, which goes through the paywall. The view model already has routines for the current position. MapUpdateRoutine 7 turns the device's last fix into currentPosition, and MapActionCoroutine 7 centres the camera on it, but only when a position is present. I will reuse these routines rather than write a second location path. The button launches a coroutine in a remembered scope, runs the update routine, reads currentPosition from uiState and passes whether it is present to the camera action. That keeps the "no fix, no camera move" rule in one place, and a missing fix does nothing instead of crashing.

The filter is harder because place_mark_filter is a root route, and the tab lives inside the "main" route's own content. Threading a callback through every layer would be noisy. Instead MainScreen will expose its SettingsState through a static composition local, LocalRootNavigation, which is null by default. The tab reads that local and asks it to open the route. For this, the SettingsState owner in MainScreen has to be remembered outside the graph builder so the same instance is both provided and used by the graph.

The route test should pin down the location path end to end. It grants ACCESS_FINE_LOCATION through the Robolectric shadow application and sets a GPS last-known location on the shadow LocationManager, at a Moscow coordinate. It then clicks the icon labelled map_my_location and waits until pins with mcc "250" arrive and the state is not busy. This fits here because the data source was switched to Russia earlier in the test. It then asserts that drawnCamera's target equals the fix, that the zoom is 16 and that currentPosition matches. Last, it clicks map_filter and checks that the root NavController lands on "place_mark_filter". The class doc comment needs updating to mention both buttons.